The SDK's logging helper is called `LogUtils2`, and the "2" suffix means nothing. It makes the call sites across the SDK look as if a second, competing logger exists. We want the utility to have one plain name everywhere: the pay activity, the HTTP client, the dialogs, the web view client and the callbacks. Logging behaviour should stay exactly as it is.

The class in `com.gardatro.sdk.util` is currently declared as `LogUtils2`, a final class with a static `debugEnabled` flag. Every caller imports it under that name. In this activity that means the pay-result handling: it logs `info` on result "00", and `error` for the error code and reason on "01" and "03". Nothing in the class itself needs the suffix, so I'm renaming the class (and its file) to `LogUtils`. I'll update every import and call site in the same change rather than leave a deprecated `LogUtils2` alias behind. An alias would keep the confusing name alive and invite new uses of it.

Only the name changes. The call sites still use `info` and `error` with the same string arguments, so log output and the result codes (4 / -4) and messages stay identical. The risk is a stray reference left unrenamed. I'll grep the whole project for `LogUtils2`, including any reflective or build-script references, and let the compiler confirm. While touching `UserLimitCallback`, I'm also dropping its redundant `limit2`/`*2` locals. They probably refer to the same `UserLimit` as `limit`, which I'll confirm. No new behaviour needs testing beyond a clean build and a quick check that pay success and failure still log.